Test helpers for waiting and idling are copied across several step classes: DeviceSteps, UserSteps and MyMusicSteps each carry their own waitFor. Tests pick whichever copy sits in their area, so the copies can drift apart. One shared set of these helpers, used by every test, is wanted.

This activity test imports waitFor statically from DeviceSteps together with its other device helpers: ELEMENT1_SN, EX2_SN, device, follow, saved, tapRow and text. Other tests get the same kind of helper from UserSteps or MyMusicSteps. In some files mads and idle are also reached through DeviceSteps or UserSteps. The polling and idling logic is not about any one area, so having it in each step class is duplication. A fix to its timing would then have to be made in every copy.

I'm moving waitFor, idle and mads into one shared StandInHosts class at the top test package. Every test then imports them from there, and the area step classes keep only helpers specific to their area. Re-exporting from each step class would keep the duplication I'm trying to remove. Here the change is only swapping the import source, since the call sites already use bare waitFor. Afterwards I still need to check that DeviceSteps no longer declares waitFor, and that no test outside this set still imports it from a step class. The existing tests, run unchanged, should show the behaviour is the same.